The shared Gson helper and the API-connect helper are awkward to call, and call sites use them in an uneven mix of styles. Callers write `getBaseGson()` everywhere they parse a response, and building a POST call with a body goes through a factory whose name doesn't say that it carries a body. Make the shared Gson instance read as a plain value, and give the body-carrying API helper a name that says what it does. Update every caller so the codebase uses one idiom. Parsing and network behaviour must stay exactly as it is.

Right now this activity parses every response with `getBaseGson().fromJson(...)`. That covers the category list, the posts list and the search results. The posts and search requests are built with `ActivityUtils.createApiConnect(map, path)` and then `.callJson(this)`. The category request is started through `Connect` instead. The getter style and the generic "create" name are the problem. The getter hides that there is one shared configured instance, and the name doesn't say the call sends a parameter map as the body. The fix is to read the helper as a `baseGson` property and to rename the factory to `ActivityUtils.apiWithBody`.

I'm choosing a rename over a thin alias beside the old names. Keeping both would leave two spellings in use, and one idiom is the whole point. The cost is that every importer of `co.garvelor.business.helper.serialization.getBaseGson` must switch at once. That covers this activity and several others, such as the points unit details, reservations, protection list, rating fragment, suspension and add-booking screens. Any remaining `createApiConnect` callers elsewhere still need a check. In at least one other activity, view text helpers also move to `ActivityUtils.setStringText`, so that caller changes along the same lines.

If `baseGson` is a property, it should probably still return one shared, consistently configured instance. A property that builds a new Gson on each read would work but waste effort, so I'll check how it is defined. The request maps, endpoint paths and try/catch handling around parsing stay the same here. A test should pin down two things. Parsing `CategoryModel` and `ListPostsModel` through `baseGson` should give the same results as before. `apiWithBody` should send the same `category_id` and `search_text` parameters to the same paths.